In the Exercise activity, the boolean field that decides whether onResume reschedules the banner-hiding runnable is called `flag`. That name says nothing about its purpose, so readers must trace the handler to understand it. Give it a descriptive name, with no change in behaviour.

Right now `flag` starts false. In onResume, while it is false, the activity posts `runnable` on `delayHandler` with a 3000 ms delay. In the handler's case 1, `jijingbanjia` is set to GONE, `flag` becomes true and the pending callback is removed. The comment there already explains that the point is to stop onResume from scheduling the hide again. So the field really means "the banner has been hidden", and the generic name hides that. Renaming it to `bannerHidden` lets the onResume check read as what it does, so the comment no longer has to carry the meaning.

This is a pure rename. The default value, the 3000 ms delay and the removeCallbacks call all stay as they are. I still need to search the file for any other use of `flag` before changing it. Because it is private, no other class can depend on it. No new test is needed beyond confirming the banner still hides once and is not rescheduled on resume.